In the delayed-filtering autocomplete text view, the second value carried by the pending filter task and its callback is named `i`. That hides that it is the key code passed on to `performFiltering`. Rename it so the code reads clearly, with no change in behaviour.

Today `FilterTask` keeps a `CharSequence?` and an `Int` called `i`, and its listener is typed `(sequence, i)`. When the input has more than one character and a handler exists, the view builds a `FilterTask(text, keyCode)` whose lambda also names its second argument `i`. It then hands that value to the superclass `performFiltering` and posts the task with a 333 ms delay. The value is always the `keyCode` from the caller. The generic name makes a reader work that out from the call site. I'll rename the constructor property and the listener parameter to `keyCode`, matching the superclass method's meaning. In the lambda I'll use `code`, so it doesn't shadow the enclosing `keyCode` parameter.

This is a pure rename. The log line, the length check, the delay and the super call all stay as they are. `FilterTask` is private, so nothing outside this class needs updating. No new test is needed, but the existing behaviour should still pass: filtering runs after the delay with the original key code.